In Muhasebe's monthly report, adding or editing an expense and then closing the expenses screen leaves the month's figures stale. The report should reload as soon as the expenses screen closes, so the new amount shows right away without reopening the month.

MonthlyReportScreen loads the month once via loadMonthlyReport into report, error, loading and lastRange, then hands everything to ReportDialogContent. Deep inside that, ReportOperatingExpenses opens ExpensesScreen, and its close callback only sets open.value to false. Nothing tells the report that expenses changed, so the operating-expenses section keeps showing the old totals. Threading a reload callback through ReportDialogContent's already long parameter list, and through every caller of it, would be intrusive. So I'll provide a reload lambda through a static CompositionLocal, defaulting to a no-op so other hosts of ReportOperatingExpenses keep working. The lambda relaunches loadMonthlyReport with the current branches, shop and month, and ReportOperatingExpenses calls it after closing.

The Robolectric expenses test should pin this down. After "Kapat" returns to "Giderler", it should wait for "₺16.000" to appear before moving to the next month. That proves the report actually refetched.